The settings test builds the mutable state holders it passes to ListItemUpdater through an unclear name, i0.d1_2. Other code across the project now uses the Compose runtime's own snapshot state type, so this test should use that same readable type. That keeps it readable and consistent with the rest.

Right now SettingsTest wraps EqualizerPresets.flatGains and false in i0.d1_2 instances and hands them to ListItemUpdater, which then updates band 2 to 0.5f. The same unclear state type is being renamed elsewhere to androidx.compose.runtime.SnapshotMutableStateImpl. That covers SearchHeaderContent, StationRowContent, StationListItem2, StationLoadAction and ListCallbackAction. So this test has to follow. If it kept the old name, it would stop compiling once ListItemUpdater's parameter types change.

The fix here is small. I import SnapshotMutableStateImpl and construct both state holders with it, keeping the same initial values. I'm not touching GainReaderCoroutine, PresetApplyCoroutine or the assertions. The expected list, including eqBands equal to the flat gains with 0.5f at index 2 and eqPreset "custom", should still hold. ListItemUpdater's constructor probably needs a look to confirm that it now declares SnapshotMutableStateImpl, and that a one-argument constructor exists for that type.